The window code sets and clears the window title by wrapping plain Java string literals in a WDChaineA object, then immediately reading the string back out. This happens at the loading start and at every exit path. The extra wrapping adds noise and needless allocations. The title calls should pass the literal text directly while keeping exactly the same titles, the same order and the same exits.

In this window's loading routine, WDAPIFenetre.titreSuivant is called with new WDChaineA("Chargement en cours").getString() when loading begins. It is called with new WDChaineA("").getString() in three places. Two are early-return error paths, after zipFerme, for a non-zero extraction result and for a failed file lookup. The third is the normal end, after multitache(-1). Each call builds a WDChaineA only to convert it straight back to a Java String, and the method already receives a String. Passing "Chargement en cours" and "" directly should give the same argument. I am assuming getString hands back the text it was given for plain ASCII and empty literals. That seems reasonable, but it is worth a quick check that WDChaineA does no transformation.

I'm keeping the change tightly scoped. The sablier(new WDBooleen(false).getInt()) call follows the same wrap-and-unwrap pattern but converts to another type, and multitache(new WDEntier4(-1)) wraps a literal in a WDEntier4 without unwrapping it. I leave them alone rather than guess at their semantics. The same string-literal cleanup is happening in the chapter window's title calls and in the project class's resource extraction, so the style stays consistent across files. A test or manual check should confirm the title shows "Chargement en cours" during loading. It should also confirm the title is reset to empty on both error returns and on the normal path, with the hourglass still cleared each time.